The download listeners still work against the old downloader class and its callback names, while the code around them now uses the new loader and its callback contract. Progress updates must keep reaching callers through that contract, so that downloads report progress and the project compiles.

StatusListener implements ResponseHandler.OnProgressListener. It holds a downloader and a DownloadCallbacks.ResultCallback. In onProgress it forwards the second argument to callback.onProgressChanged when the callback is not null. The downloader class is being replaced by HttpLoader, and the ResultCallback in DownloadCallbacks now declares onProgress, not onProgressChanged. So this listener no longer matches what it depends on. The sibling listeners (SyncConnectListener, ErrorListener, CompletionListener, HttpStatusCallback) get the same retyping, and some also get method renames such as release and onHttpSuccess.

I could keep a bridging onProgressChanged that calls the new method, but that leaves two names for one event. I'd rather move the listener fully onto the new contract. The null check stays. The first argument stays unused and is probably the session id. The downloader field is kept even though this listener does not use it. Other callers of the old names still need a look. A test should check that the second argument reaches onProgress and that a null callback causes no failure.